LogContext refers to its default log, the text conversion in log, and the configurable holder for the instance type through short names whose meaning is unclear: i_2, c6.a_2.a and f6.a_2. Anyone reading the file cannot tell what these do. The references should use the real, readable types so the class can be understood and maintained.

Right now LogContext imports javolution.util.i_2 and uses it to build the static default instance. log(String) wraps its text with c6.a_2.a before passing it to write. instanceTypeHolder is declared as an anonymous subclass of f6.a_2. From how they are used, the default instance is probably the DefaultLog that defaultLogType already names, the converter probably turns the String into javolution.text.Text, and the holder is probably javolution.lang.Configurable. I'll replace each one directly and leave the behaviour as it is. The default is still built eagerly and held in the volatile field.

Dropping the i_2 import is enough. The others I will write fully qualified, the same way HeapContext names its holder, so both classes read alike. write must still accept a Text, so I need to check its signature. Callers that read instanceTypeHolder need a look too, because its declared type changes. A test should check that the default instance is a DefaultLog and that log(text) hands write the same characters it was given.